The profile personal data section has fallen out of step with the shared input components and with its caller. The text fields and the date and gender pickers now take an error flag named isError, and the date picker reports its selection through onValueChange. The section still passes error and onSelectDate, so it no longer compiles against them. The screen should build again and keep its current behaviour: each field is highlighted when the stored profile value for it is empty, and edits still reach the edit screen.

ProfilePersonalDataItem draws name, surname, birth date, ID number and gender. Each field gets its value from updatedModel. Its error state comes from checking the matching field of previousModel for emptiness. So a field is flagged when the stored profile lacks that value, and the flag stays even while the user types into it. The callers in EditProfileLayout already pass previousModel, updatedModel and the on…ValueChange callbacks by their new names. The part left is the set of named arguments this composable hands to the shared components. Those components probably now name the flag isError and use onValueChange everywhere, including the date picker. With the old names, the arguments no longer match any parameter.

The smallest fix is to rename the arguments at each call site. That means error becomes isError on all five fields, and onSelectDate becomes onValueChange on TextWithPicker. I leave the error conditions and the way callbacks are forwarded as they are. One option would be to keep old-style aliases in the components, but that would leave two names for one idea. The contact data section probably passes the same arguments and needs the same rename, so I still need to check it.

Gender needs care. The picker shows localized labels, and the onValueChange handler maps a label back to the stored value. I only touch the error argument there. A check should confirm that each field is flagged exactly when the matching previousModel field is empty. It should also confirm that picking a date calls onBirthDateValueChange with the chosen value.